The dark mode dialog builds its alert through the project's own AlertDialogBuilder wrapper and pokes the custom view in by casting its params to DialogParams. I want it on the standard AndroidX AlertDialog.Builder instead, so the dialogs share one supported builder and no longer depend on that internal params field.

Right now DarkModeDialogFragment creates an AlertDialogBuilder from getContext() and attaches the inflated root by casting builder.params to DialogParams and assigning its customView field. That reaches into an internal structure instead of going through a public API, and the same pattern is repeated across the other dialog fragments. I am switching to androidx.appcompat.app.AlertDialog.Builder and passing root through setView, which is the public counterpart of customView. That means replacing the imports of dialog.AlertDialogBuilder and appcompat.DialogParams with the AppCompat one. The builder still gets getContext() and the tinting afterwards still checks DarkModeChecker, so the rest of the method stays as it is.

Wherever the old code set headerView, setCustomTitle is the matching call, so the other files need that swap and not setView. What a test should confirm is that the custom layout still appears as the dialog body, with its OK and Cancel listeners working, and that colours still follow the dark mode state at creation time.